In QR Code mode, pressing the shutter ("Scan Code") always pops up a scanned result for a fixed example website URL and vibrates, whatever the camera is pointed at. The result is made up and does not come from the camera. A user who aims at a plain page and taps the shutter is told a code was found when none exists. The shutter should instead try to read a code from what the camera currently sees. It should show a result, with the usual vibration, only when a real code is found. Otherwise the screen should stay as it was.

Right now `triggerManualQrScanFallback` never looks at a frame. It vibrates and writes a hard-coded `ScannedBarcodeResult` for an example URL into `scannedBarcode`, with the prompt "QR Code detected!". So every shutter press in QR mode produces a fake detection. Meanwhile the per-frame QR paths do the real work: they rotate each frame upright and hand it to `barcodeScanner.scanBitmap`, and the callback keeps only the first result.

To make the manual scan honest, I need a frame to read. I'll keep a `@Volatile latestQrFrame` and update it in both QR paths just before they call the scanner. In the rotated-frame path I set it after the rotation, so it always holds the upright image. The shutter then takes that frame and runs `scanBitmapSuspend` inside `viewModelScope`.

I could wait for the next frame, or re-bind analysis, but reusing the last upright frame is simpler and answers immediately. If no frame has arrived yet, the shutter does nothing. If the scanner returns null, nothing changes: no vibration and no result. The status prompt should come from the result's `formatLabel` rather than always saying "QR Code", since the scanner may find other formats.

There's a race to handle. A frame's own detection can land while the manual scan is suspended. So after the scan I check again that `scannedBarcode` is still null before vibrating and setting the result, the same way the frame callback does, so only one result shows and the vibration fires once. One frame bitmap stays referenced after leaving QR mode; I'll probably accept that for now.

A test should pin the negative case. Point the camera at a page with no code, switch to QR Code mode, press "Scan Code", and assert that no "Scanned Code Result" appears.